On the channel edit screen, the numeric rows (full scale, alert value, danger value, and the low and high g alert) follow the device's locale. On a device set to a language such as German or French, 12.5 shows as "12,50" instead of "12.50". That comma text is also what the text editor gets as its starting content, so an untouched value can come back in a form the rest of the app may not read. Separately, the direction row can keep stale text from an earlier binding. These rows should always show a decimal point, and the direction row should be cleared when no direction applies.

Right now each numeric row in ChannelEditActivity is filled with String.format("%.2f", ...). That call uses the default locale, so on locales whose decimal separator is a comma, getFullScale(), getAlert(), getDanger(), getgAlert() and getgAlertH() all display with a comma. The comment above the full-scale branch says this string is also the text editor's starting value. So the locale-dependent text leaks into editing, and whatever parses it on the way back probably expects a dot. I'll confirm that in the child editor's parsing.

The fix is to pass Locale.US explicitly to all five format calls, which needs a java.util.Locale import. I'd rather pin a fixed locale than change the parsing side to accept either separator. Changing the parser would still leave the display inconsistent across devices, and the value is an instrument setting, not prose, so a stable dot is what users of the device expect. DecimalFormat would also work, but String.format with a locale is the smallest change and keeps the "%.2f" pattern. I'll update the full-scale comment so it no longer says "default locale".

The direction row in triaxial mode has a similar problem. A stored direction of 1, 2 or 3 wins. Otherwise the code falls back to channelIndex 1 to 3. If neither matches, nothing is set, and the existing comment admits the row keeps whatever value it had before. Since item objects can be reused across refreshes, that can leave a wrong axis label on screen. The same holds in the other branch that falls back to StringResourceIds.horizontal and axial by channelIndex. I'll add a final else that sets an empty string in both places and rewrite the comment to match. Channels above index 3 keep their read-only handling, and stored directions still take priority.

Tests should run with Locale.setDefault set to a comma locale such as GERMANY and check that full scale 12.5 renders as "12.50". They should also check that alert, danger and both g alert rows use a dot, and that negative values stay well-formed. For direction, the tests should cover a channel with direction 0 and channelIndex above 3 and confirm the value is empty, not leftover text. They should also confirm that stored directions 1 to 3 still win over channelIndex.